If the synth's render thread is closed before its render loop begins, close returns early and the thread still goes on to start the loop afterward. It then keeps playing and filling buffers forever after the owner thinks it is shut down. A close that lands at any point should stop the thread.

Today `close()` checks `running` and returns early if it is false. The comment there says a thread that never reached its render loop is not joined. But `running` only flips to true inside the run method, after the buffer is allocated and just before `while (running)`. If `close()` runs in that window, it returns without doing anything. The thread then sets `running = true` and loops indefinitely, pushing `nativeFillBuffer` into an AudioTrack nobody owns. Also, `running` is a plain field written and read across threads, so even the normal stop path has no visibility guarantee.

I'm adding a separate volatile `closed` flag that `close()` always sets before its early return, and making `running` volatile too. The loop condition becomes `running && !closed`. A late-starting thread then sees `closed` on its first check and exits without a single fill. I'm not reusing `running` for this, because `running` is set to true at loop entry and that would overwrite a close that came earlier. I still need to check that cleanup after the loop releases the AudioTrack and handle when the loop body never runs. A test should call close before the thread starts and assert the thread ends and no buffer is filled.